The billing debug-log helper sits in the general `utils` package next to unrelated helpers such as prefs and offer lookup. Java callers reach it through the long name `BillingLogger.debugLog`. I want logging to live in its own package and Java callers to use a short `BillingLogger.log(owner, message)`. Kotlin code should keep calling `debugLog(message)`. Log tags and messages must stay the same.

The paywall click listener imports `utils.BillingLogger` and makes two calls to `BillingLogger.debugLog(billingManager, ...)`. One runs when the purchase flow is launched and one logs the fetched product details. That is the Java-facing view of a Kotlin `Any.debugLog` extension. I plan to move the extension into a `logging` file. There, `@file:JvmName("BillingLogger")` keeps the facade class name and `@JvmName("log")` gives Java the shorter method name. Kotlin callers such as `EraBilling` only change their import to `logging.debugLog`. The tag is still the owner's `javaClass.simpleName`, so with `EraBilling` as owner, the tag matches the existing `Log.i("EraBilling", ...)` calls, though the entries are written at debug level rather than info. Those `Log.i` calls stay untouched.

I'd rather update every caller than keep a forwarding `debugLog` alias in `utils`. Two helpers side by side invite drift. I still need to confirm that the old `utils` definition goes away, so two `BillingLogger` facades don't coexist. The Java callbacks (`ProductDetailsCallback`, `ConsumeCallback`, `AcknowledgeCallback`) need the same import and rename. A test should check that `BillingLogger.log(owner, msg)` writes a debug entry tagged with the owner's simple class name and the unchanged message.